Loading the shader source from a raw resource in the red-eye sticker filter never closes the resource stream or its readers. Each load can leak a file handle, which matters when filters are created repeatedly. The streams should always be closed, even when a read fails.

Right now the method opens an InputStream with context.getResources().openRawResource(resourceId), wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder inside a plain try block. Nothing closes any of the three. The comment above the block says failures are rethrown unchecked, so an IOException partway through leaves the stream dangling, and so does a normal finish. I'd rather not add a finally with explicit close calls and null checks. That is verbose and easy to get wrong.

Try-with-resources fits here. I declare all three resources in the try header so they close in reverse order no matter how the block exits. The body, the readLine loop and the existing catch handling stay as they are. Scope does not change: the readers already lived only inside the try. A close failure may now surface through the same catch path, which is acceptable. A test should check that the returned shader text is unchanged and that the stream gets closed after reading.